The training level screens do not agree on how they open the level report dialog or start the next level. Each screen uses its own parameter or method names, so some calls probably fail to build. In this screen, the dialog call uses argument names, and the next level starts through a launcher method name the other screens do not use. I want every level screen to call these the same way so the multi-level flow builds and works.

When a final report arrives, this activity uploads it and opens LevelReportDialog with goGameInfoBean.position, passing levelInfoBean = null and finalInfoBean = response. When a level report arrives, it passes them the other way round. When another level remains, it reads the next entry from matchLevelList, calls TrainingLauncher.launcher.start with the level's trainingType and goGameInfoBean, and then closes this screen. The other screens use different names for the same calls. One passes the dialog's arguments as report/finalReport, and the launcher appears as a static start and as launcher.launch. Probably only one spelling of each matches the real signature.

I'll pass the dialog arguments by position: position, then the level bean, then the final bean. That way the calls no longer depend on parameter names that keep drifting. I still need to check that the constructor really takes them in that order, because a swap would type-check only if the two bean types were related. For the launcher, every screen will call TrainingLauncher.launcher.startByType. The same rename runs through the other screens (readyView.showQuestion, onLevelInfoLoaded, recordBean), so those must line up with their definitions too. A test should confirm three things: a level result opens the dialog in level mode, a final result opens it in final mode, and finishing a non-final level opens the activity for the next trainingType with the updated position carried in goGameInfoBean.